The enum response adapters name their CustomScalarAdapters parameter `customZalreNix`, an unclear name that matches neither the type nor the name the rest of the codebase expects. That makes them hard to read and inconsistent. Every adapter should call this parameter `customScalarAdapters`, with no change in behaviour.

In AssetActivityState_ResponseAdapter, both `fromJson` and `toJson` take a CustomScalarAdapters argument named `customZalreNix`. Neither body uses it. `fromJson` reads `reader.nextString()!!` and maps it to a constant, and `toJson` writes `value.rawValue`. The same odd name appears in many sibling adapters, including UserPayloadErrorType_ResponseAdapter, LocaleAdapter, KeyAdapter and CodeAdapter. So this is a naming fix across the whole adapter set, not a problem in one file. Renaming only here would leave the set inconsistent, so I rename it in every adapter.

The rename is safe because the parameter is unused and callers pass it by position. A caller passing it by its old name would break, so a quick search for `customZalreNix` after the edit is worth doing. Nothing else changes: the null assertion, the fallback for unknown values and the written value stay as they are. No new test is needed, but existing round-trip tests for these adapters should still pass.